The life-plan card fragments take their to-do-changed callback, their all-option callback and their past-day flag through Java-style setter methods. Callers should be able to assign these directly as Kotlin properties. That reads more idiomatically and keeps both dialogs consistent with each other.

Right now LifePlanToDoListDialog wires its child LifePlanCustomizationCardFrag by calling setOnTodoListChanged, setAllOption and setPast. LifePlanDayListNewDialog does the same with LifePlanCustomizationNewCardFrag for setOnTodoListChanged and setAllOption. The card fragments are probably being reworked so these are public properties: onTodoListChanged, allOption and isPast. If so, the setter calls stop compiling or become redundant, and every call site has to move to plain assignment. The behaviour stays the same. userChanged still flips to true on a to-do change, and checkToResult still receives the all-option result. The new-card dialog can assign the function reference ::checkToResult directly.

The isPast assignment keeps its position after dayNum and chapter id are read, which the existing comment requires. The fragment lookup can still yield null, and the safe-call keeps that case a no-op. I still need to check every other caller of the old setters across the project. I also need to confirm the fragments' property types accept a lambda that takes no arguments for onTodoListChanged and a one-argument lambda for allOption. A test should confirm that the callbacks fire and that isPast reaches the card.